Logging across the app runs through two separate `Logger` classes, one in `investing_base.controller` and one in `investing_base.utils`, with calls like `log`, `debug` and `error` that each take a tag argument. Every call site, including the "No Data" branch in InstrumentInfoFragment, should go through the single shared `app.log.AppLogger` instead, so logging behaves and reads the same everywhere.

Today InstrumentInfoFragment imports the `Logger` from `investing_base.controller`. When the realm instrument data is missing, it calls `Logger.log(LOG_TAG, ...)`. Other classes do the same with the utils `Logger`, and a call may use `log`, `debug` or `error`. Which backend handles a message depends on which import a file happened to pick. I want one entry point: `AppLogger.tag(LOG_TAG)` followed by a level method. That keeps the tag as it is and makes the level explicit.

The old `log` call has no level, so I need to pick one. I map it to `debug`, the same as the other migrated sites, because "No Data" is diagnostic and not an error. The message text and `LOG_TAG` stay the same. I swap the import and leave the rest of the fragment alone. Many other files need the same edit, and I should check afterwards that no import of either old `Logger` is left before anything about those classes changes. A test isn't really worthwhile here; a clean compile with no remaining old references is the main check.